When no public.xml entries have been read, looking up a resource type that isn't found crashes with an index-out-of-bounds error instead of letting callers skip it. Also, writeFile can leave its output stream open if writing fails. Both should be handled gracefully.

When the type lookup falls through without a match, r[0] is still 0, and the code takes the package id from publicEntries.get(0) and sets the next type id to maxTypeId(publicEntries) + 1. The existing comment assumes the list can't be empty, but it can when no public.xml was read, and then get(0) throws. I'll guard the fallback so it runs only when the list is non-empty. An empty list then leaves r as {0, 0, -1}. Callers probably already skip that result, though I still need to confirm each of them does. That is less invasive than throwing a clearer error or inventing a default package id. A test should cover an empty list and check the result is {0, 0, -1}, with no exception.

In writeFile, close() sits after write() inside the try, so an exception from write skips it and the file handle leaks. A try-with-resources fixes this and keeps the print-and-swallow catch as it is.